The search-results screen keeps its state in fields whose names do not match what they hold, which makes the todo edit path easy to get wrong. The search text is stored under an unclear name. The value used to find the old todo row when saving an edit is called a "category tag", although it is the task's original time. Another field is called a "date parameter", although it receives a description. Please rename these so each one says what it holds. Behaviour must not change. Searching, editing a todo and going back to the results should all work exactly as they do now.

Today the activity reads the search text from the "passnote" or "passnote3" extra into a field named findatee. It passes that field to notepassedd, uses it as the action bar title, and sends it back out under the "findatee" extra when it opens a note. notepassedd copies its first parameter into dt, which the repeating filters use later. The value is the user's query, but the name gives no hint of that.

The todo edit path is more misleading. textpassed82 receives the original date as mydate, the original time as time, and a description in the parameter time1. It stores time in categoryTag and time1 in dateParam. Later the time picker listener calls updateinformations with originalDate, categoryTag and originalDescription as the key that locates the old row. So categoryTag is really the old time and is part of that key. Anyone reading the call would assume a category is being matched. dateParam is even worse, because it holds a description, and as far as I can tell it is only written and never read.

I am making this a pure rename. findatee becomes query, and the notepassedd parameter becomes query1 to match. categoryTag becomes originalTime, which puts it alongside originalDate and originalDescription, the other parts of the row key. dateParam becomes unusedDescription. The textpassed82 parameter time1 becomes plainDescription. I also considered deleting the dead field and its assignment. I still want to search the project for any other reads first, and the rename on its own is the low-risk step. The name unusedDescription marks it clearly as a candidate for removal later. Renaming the parameter in the implementation is safe, because Java does not require implementation parameter names to match the interface's.

One thing must not change: the string key in intent.putExtra("findatee", query). Whatever activity receives that intent probably reads it back by that literal key to restore the search, and renaming the key would quietly break back-navigation. Only the field reference changes on that line; the key stays as it is. The "passnote", "passnote3" and "pstate1" keys stay as they are too. There is also a String field named time, and the textpassed82 parameter time already shadows it. I am leaving that alone. Its assignment now goes to originalTime, which is the same value, so nothing changes there.

No other file needs to change, because every renamed identifier is a field or parameter of this class. I do need to confirm that no other code reaches these package-private fields through an instance, since the compiler would flag it, and catch it or other reflective access is unlikely. I also need to make sure every use of findatee inside the class is renamed. That includes the "searchingg" search branch, the "searchtodo" branch, and the intent that opens a note.

For verification, a test should pin down the behaviour the rename must keep. Searching notes and todos should show the same rows and the same title. Editing a todo from the results should update the row found by its old date, time, description, type and alarm id, and the Toast confirming the edit should still appear. Opening a note and coming back should restore the same query through the "findatee" extra.